The null check in `lookupInFormEnvironment` in the `weather` form is hard to follow. It sets a counter to 1 or 0, increments it, and tests the low bit to decide whether an environment exists. The permission-failure branches in event dispatch use a ternary that returns the flag itself in place of a plain "and". I want this logic written directly, with behaviour unchanged, so readers can check it at a glance. The same cleanup is being made in the other forms.

Today `lookupInFormEnvironment` sets `isNull` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. The low bit is therefore set only when the environment is non-null, and `hasEnvironment` ends up meaning "environment is not null". The return then uses `hasEnvironment ? isBound(name) : hasEnvironment` as its condition. That is a short-circuit "and" written the long way, and the comment above it has to explain the counter trick. The two permission handlers use the same pattern: `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is simply `isThisForm && IsEqual.apply(...)`.

I'm replacing the counter with a direct `!= null` comparison and turning all three ternaries into `&&`. This keeps the one property that matters: `isBound` is never called on a null environment, because `&&` short-circuits just as the ternary did. I'm keeping the `hasEnvironment` local because the name reads well. Inlining it, as the ai_main form does, would also be fine. I'm cutting the comment down to the point that still needs saying, which is that `isBound` is skipped when there is no environment. The surrounding behaviour stays as it is. Only the form's own PermissionNeeded failure goes to `processException`, and every other permission failure becomes `PermissionDenied` with `getPermissionNeeded()`.

The same rewrite applies to `story` and `ai_main`, so all forms read alike. For tests, a null environment should return the default without touching `isBound`. An environment where the name is unbound should return the default, and one where it is bound should return its value. A PermissionException in the form's own PermissionNeeded handler should reach `processException`, while one from another component, or from a different event on the form, should raise `PermissionDenied`.